The reservation search screen has several casts that do nothing: a `(Date)` on the result of `DateFormat.parse`, and a `(String)` on the result of `JSONArray.getString` when reading room type, booking status, promo code and search-by pairs. Lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the casts suggest a type conversion that never happens. The file should read cleanly with these warnings gone. Date parsing, validation of the date range, date picker limits and the filling of the server lookup lists must behave exactly as they do now.

In this activity the date handling parses `fromDate` and `toDate` text with a `SimpleDateFormat` using the "dd-MMM-yyyy" pattern and `Locale.US`. In three places the result is cast to `Date`: when the start date is moved forward by a day, when the end date is compared with the start date, and when the picker's minimum date is set to the day after the start. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast changes nothing. In one of those blocks `startDate` is parsed with no cast at all, right beside the cast `endDate`, which shows the cast was never needed.

The JSON lookups behave the same way. For room types, booking statuses, promo codes and search-by modes, the code takes `roomInfo.names()`, a `JSONArray` of keys, calls `getString(0)` on it, and casts the result to `String` before storing it in the first column of the matching pairs array. `getString` already returns `String`. The very next line passes that stored value to `roomInfo.getString` with no cast. So every one of these casts is a no-op that the compiler drops, and they are what lint and the IDE are reporting.

My fix is to delete the casts and leave the rest of each expression alone. One alternative the code suggests is to tidy more broadly at the same time, for example replacing the deprecated `Date.setDate`/`getDate` calls with `Calendar`, or pulling the repeated `SimpleDateFormat` construction into one shared formatter. I am not doing that here. The `setDate` roll-over at the end of a month is relied on, as the nearby comment about day 31 plus one says, and `SimpleDateFormat` is not thread-safe, so sharing it needs its own thought. A change that only drops no-op casts is easy to review and cannot change behaviour.

Edge cases are unaffected because the runtime types are identical. An empty or badly formed date string still makes `parse` throw `ParseException`, which the existing try and catch blocks handle. In the picker path the comment says that exception is what skips the lower bound. A missing key still makes `getString` throw `JSONException` just as before. The ordering assumption for `searchByPairs`, where panels 1 to 8 read entries by position, does not change. No other file has to change, since these are local expressions with the same types. Other files in the project may have the same redundant cast pattern and could be cleaned up separately.

There is no new behaviour to test, so tests should pin down that nothing moves. Cases worth covering: a start date of 31-Jan parsed and advanced by one day lands on 1-Feb. A start date equal to or after the end date is still rejected by the `>=` comparison. The picker's minimum date is still the day after the start. A sample server response with one-key objects still fills the code and label columns of each pairs array in order. A clean compile with the redundant-cast lint warnings gone for this file confirms the rest.